Several screens, including the qaza counter, hadith, lists and khatam screens, each hard-code the same two text colours: a light primary and a greyish muted. Keeping the palette consistent means hunting down every copy, and any future palette change risks leaving some screens mismatched. The body and secondary text on these screens should come from one shared definition, so one edit restyles them all. For now nothing should look different.

On QazaActivity's render, the muted lines use the raw ARGB 0xFF8A94B8 and the prayer names and counts use 0xFFEAF0FF. These are the "total remaining" label, the explanatory note under the total, the prayer name in each row and the tappable count. The other activities pass the same two literals to UiKit.text, even in the ternary ListsActivity uses to grey out done items. Nothing ties these copies together, so the colours only stay in sync by luck. UiKit already supplies card, text, button and dp for these screens, so it is the natural home for the palette. I'm adding C_TEXT and C_MUTED there and replacing every occurrence of the two literals with them. That is better than a per-activity constant, which would only move the duplication around.

The constants have to equal the old literals exactly, so nothing changes on screen. I'm only touching these two roles. The accent colours stay as they are: 0xFF2EE6A6 on the qaza total and 0xFF3BC9DB on hadith headers and the khatam completion line. Folding them in would mean choosing names for roles I haven't settled yet. The remaining activities that use the two literals need the same swap. A project-wide search for 0xFFEAF0FF and 0xFF8A94B8 should come back empty afterwards, apart from the UiKit definitions. A test or check should confirm the constants' values match the old literals. It should also confirm that a done list item still resolves to the muted colour and an open one to the primary.